Every caller of ServiceLocator.getService (and DaoFactory.getDao) has to cast the result to the interface it just asked for, e.g. `(ITerminalService) ServiceLocator.getService(ITerminalService.class)`. These casts are noise, and a mismatched cast only fails at runtime. Lookups should return the requested type directly.

In this dialog there are two lookups of ITerminalService. One runs just before the session list is loaded into the table. The other runs inside the remove button's widgetSelected, before the copy-on-write loop. Both cast the locator's result to ITerminalService even though the class literal already names that type. The same pattern appears in TerminalSessionDialog, TerminalMenu, the job dialogs and nodes, the import/export classes and the connection classes, and for DaoFactory.getDao in JobDialog and ImpExpDialog. The cause is that the lookup probably returns a plain Object. I could add typed helper methods per service, but a single generic signature keyed on Class<T> fixes every caller at once.

Once the lookup is typed, I drop the casts everywhere. Behaviour stays the same: the same instance comes back, and the session handling is untouched. Any cast I miss still compiles as a redundant cast, so I can clean up gradually. A test should confirm that getService(ITerminalService.class) returns the registered ITerminalService without a cast, and that DAO lookups return their types the same way.